The like/unlike animation view, and other places that use Lottie animations, call one-letter methods like `g`, `t`, `q` and `j`. It is unclear what these do, so the code is hard to read and maintain. They should call the library's public, readable API, with no change in behaviour.

Right now the like branch makes `likeView` visible. If `likeAnimationEndCallback` is set, it attaches a `LikeEndListener` through `g(...)`, then starts playback with `t()`. The unlike branch does the same on `unlikeView` with an `UnlikeEndListener`. The names say nothing, so a reader cannot easily check that the listener is added before playback starts. Other files using `LottieAnimationView` have the same kind of calls: `t()` where `playAnimation()` is meant, `q()` for `isAnimating`, and `j()` for `cancelAnimation()`. So I am moving all of them to the public names, `addAnimatorListener` and `playAnimation` here, rather than wrapping the odd calls in helpers.

Behaviour should stay exactly the same. The listener is still registered only when a callback exists, and still before playback. The non-animated path still calls `showStaticState`. I still need to look for any remaining short-name calls in the further files so the build stays consistent. A test should check that the end callback fires once after the like animation finishes and once after the unlike animation finishes.